Reloading the essay list or the rewrite (genre) list makes the displayed items pile up: each successful fetch adds its items to what is already held, so a refresh shows duplicates and stale entries. Each list should show only the latest successful fetch's items.

In AppViewModel, essayListResult and rewriteListResult are MutableStateFlow holders of ArrayList<EssayM> and ArrayList<GenreM>. They are kept apart from the raw essayListRes and rewriteListRes results, and their documentation says essayList and rewriteList() append each successful result's items. That accumulation is probably the cause of the growing lists. The fix is for each successful result to replace the held list rather than extend it. That work lies in the bodies of essayList and rewriteList(), which still need a look. I would rather replace the whole list than clear and refill the existing ArrayList, so that collectors see a new value each time.

The doc comments on both flows also have to stop saying "appends" and say "replaces", or they will contradict the new behaviour. The raw ApiResult flows stay as they are. A test should fetch twice with differing responses and check that the result flow holds only the second response's items. It should also check that a failed or empty fetch leaves the previous items in place, since only successful results are meant to touch the list.